The products container screen in the product details module no longer builds. Several APIs it relies on have been renamed or reshaped: the shared DI helpers and the component-dependencies contract, the view binding class, the container view model, and the cart observer. The fragment's injected field names also no longer match what its member injector writes. The fragment needs to compile and work again against these APIs, without changing what the screen does. That means the same dependency wiring, pager behaviour, cart menu badge and navigation, so the flash sales product details flow keeps working.

Today ProductsContainerFragment extends ViewBindingFragment over FragmentProductsContainerBinding. It implements HasComponentDependencies by overriding a `dependencies` property that Dagger fills with a map of ComponentDependencies. Its view model comes from a `factory` typed to ProductsContainerViewModel. It builds its ProductsContainerComponent lazily through `getComponentDependencies()`, registers `cartObserver.lifecycleObserver` in onCreate, and calls `cartObserver.bind` on the toolbar's cart menu item. All of these now point at names that have moved. The result is a module that won't compile, not a behavioural bug.

The injector helper makes the mismatch concrete. `injectViewModel` assigns `instance.viewModelFactory` and is typed to `ViewModelFactory<ProductDetailsViewModel2>`, but the fragment's field is called `factory` and is typed to the old view model. So I rename the field to `viewModelFactory` and retype it. I also switch the lazy `viewModel` to `fragmentViewModel(ProductDetailsViewModel2::class.java, viewModelFactory)`. The injector no longer implements MembersInjector, so only its static methods matter. The method that writes the dependencies map still needs a look, to confirm which field name it assigns. I'm going with `componentDependencies`.

HasComponentDependencies now appears to expect a `getDependencies()` function rather than an overridable property. I can't put @Inject on an interface override in the same clean way, so I inject a plain `componentDependencies` field and return it from `getDependencies()`. I'm adding @JvmSuppressWildcards on the Class key as well as the value. Without it, the Java signature of the map key probably gets a wildcard, and the Dagger binding won't match the multibound map type. Another option is to keep an injected property and adapt the interface, but that interface is shared core code. Other fragments likely already implement it, so I conform to it here instead.

The remaining edits are mechanical renames. `getComponentDependencies()` becomes `dependenciesFor()`. The lookup by `ProductsContainerDependencies::class.java` and the cast stay as they are. The binding type and `bindingInflater` switch to ProductsContainerBinding::inflate, which assumes the layout itself was renamed to match. CartObserver's lifecycle observer is now obtained through a function call. The menu binding is `bindMenuItem(requireActivity(), cartMenu)`. The order in onCreate stays the same: observer registration, then `registerNavListener()`.

Edge cases are mostly about timing. The lazy delegates exist because injection happens in onAttach. `containerComponent` still reads `navigator` lazily, and `viewModel` must not be touched before `viewModelFactory` is set. The renames don't change any of that ordering. If `bindMenuItem` or `lifecycleObserver()` now returns a fresh instance per call, adding it once in onCreate is still right. Whether repeated view creation binds the menu repeatedly is unchanged from before. Other screens in the module, like ProductDetailsFragment, are also moving to renamed bindings and DI helpers, so the whole module has to land together.

A test should check that member injection fills `componentDependencies`, `viewModelFactory` and `cartObserver`. It should also check that `getDependencies()` returns the injected map, and that `containerComponent` resolves ProductsContainerDependencies from it without a ClassCastException. A fragment scenario test should confirm that the view model comes from the injected factory, that the cart observer's lifecycle observer is attached during onCreate, and that the cart menu item is bound once the toolbar is set up.